The playback service is hard to follow because many names say something other than what they mean. The save-energy and collapse action constants carry each other's string values. The flag that records whether the player control has been initialized is called "show menu". The info view's two lists are exposed only as "one" and "two". The static start intent, the Gson builder and several locals have vague names. The related link-handling activity has the same problem. I want these names to match what the code does, with no change in behaviour, so the next person doesn't misread the service.

Today `PlayBackService` declares `ACTION_SAVE_ENERGY` with the string ending in `COLLAPSE` and `ACTION_COLLAPSE` with the one ending in `SAVEENERGY`. Every use I know of goes through the constants, so the two swapped values still match each other and nothing misbehaves. But anyone who reads an intent's action in a log, or matches on the literal text, is told the opposite of what happened. I'll swap the values back so each constant ends with its own name. Before I do, I still need to check the manifest and any other place that might compare these strings literally. I expect none. A notification built before an update would carry the old strings, but the service rebuilds its notification when it starts, so that probably doesn't matter in practice.

The larger problem is naming around the player control. `PlayerControlView` keeps a `showMenu` boolean that `initialize` sets once and uses as a guard against running twice. Its own comment says it is true once initialize has run. The service reads it through `isShowMenu()` in two places. The first is the `ACTION_PLAY` branch, where it decides whether to call `initialize` or load straight into the player. The second is the touch listener, where it decides whether a tap on the minimized window may maximize it or should show the "please wait" toast. Read as "menu shown", both checks look like UI state, when they really mean "the player has been set up". I'll rename the field and accessor to say initialized and update the touch-listener comment to match. I'll keep both conditions exactly as they are.

`PlayerInfoView.getListViewOne/Two` and `ViewPagerAdapter.getViewOne/Two` hide the fact that page 0 holds the play queue and page 1 holds the suggestions. I'll rename the accessors and the adapter fields after their contents. Every caller has to follow: `setupInfoView` wiring in the service, `playVideo`'s smooth scroll, and the test helpers that count queue rows or read the suggestion list. I'm not changing which view each page returns.

The remaining renames are local. The static `instance` is an `Intent` that the static helpers reuse, not a service instance, so I'll name it for what it is. `builder` becomes a name that says Gson. In the `ACTION_PLAY` handler, `tmp` and `temp` are the incoming playlist id and list, and `getData` in `ADDQUEUE` is just the video. I'll rename them without touching the queue-replacement conditions, the chart_list special case, or the single-video path that reads index 0. `getTouchListener` can return the anonymous listener directly instead of going through `res`. In `YoutubeLink`, `getAction` shadows nothing useful and reads like a getter, so it becomes a name about handling the intent, and `m` becomes a result flag name in both methods. The empty if-block around that call in `onCreate` does nothing, so I'll tidy it while I'm there.

I considered adding a deprecated alias for the old public static field and getters. These are internal to the app, so a clean rename of all callers is simpler. The test's `setUp` resets the static intent by name, so it needs updating too, and other references need a project-wide search.

Existing service tests already exercise play, queueing, duplicate toasts, tapping the window, and the suggestion page, and they should pass unchanged apart from the renamed accessors and static field. I'd add one small assertion that each of the two action constants ends with its own suffix, so the swap can't silently come back.